In the recurring income paid list, the "Paid to Total" footer shows the correct rounded amount. Once the footer is drawn, though, the fragment's running total `mDoublePaid` is left at 100.0 instead of holding that amount. This happens in every currency branch: Rs, KOR, CAM and the default. Any later use of `mDoublePaid` then starts from a wrong number. I want the footer text to stay exactly as it is, with `mDoublePaid` holding the same rounded total the footer shows. The sibling income and expense handlers are being corrected the same way, and this list should match them.

Every footer branch in this callback builds its text from an expression of the form `Math.round(owner.mDoublePaid * 100.0) / 100.0.also { owner.mDoublePaid = it }`. Kotlin binds `.also` tighter than the division operator, so the scope function is attached to the literal `100.0`, not to the quotient. The lambda therefore receives 100.0 and writes it into `mDoublePaid`, then returns 100.0 as the divisor. The division itself still gives the rounded total, so the footer reads correctly. The side effect is wrong, though: after any branch runs, the running total is exactly 100.0. The old comment says this outright ("The divisor also stores 100.0 back into the running total"), which suggests someone noticed it without seeing that it was unintended.

The fix is to wrap the rounding and division in parentheses, so `.also` receives the quotient. Then `it` is the rounded total, `mDoublePaid` is assigned that value, and `Math.abs` receives the same number as before. I could instead split this into a local `val` followed by a separate assignment. That would read more clearly, but the neighbouring handlers are taking two other routes. One keeps the display expression and assigns `Math.round(... * 100) / 100.0` on its own line. Another keeps its `.also` on the rounded long after `toDouble()` and assigns `it / 100.0`. For this file, grouping the expression is the smallest change that keeps every branch's structure and string concatenation untouched. I also need to update the explanatory comment above the branches so it says the rounded total is shown and kept in `mDoublePaid`.

The same faulty pattern appears in all eight places: the Rs, KOR, CAM and default branches, each in two separate blocks. Every occurrence needs the same grouping. If I miss one, that currency path keeps resetting the total to 100.0, so I will check the file for any remaining `100.0.also` once I am done. The sibling callbacks and handlers already carry their own versions of this correction. Other files in the project may still contain the construct, and a project-wide search for `.also` applied directly to a literal divisor is worth doing.

On types, `Math.round(Double)` returns a `Long`, and `Long / Double` produces a `Double`. The parenthesised expression is therefore a `Double` and can be assigned to `mDoublePaid` directly. `Math.abs` still sees a `Double`, and `toString()` and `AmountForamte` receive the same string as before. The footer text and the Rs typeface handling do not change.

One edge case is the sign. `Math.abs` is applied outside the `.also`, so `mDoublePaid` keeps a negative rounded value while the footer shows its magnitude. That seems right, since the stored value is the real total rather than the displayed form. Rounding works as before, with `Math.round` rounding halves toward positive infinity, so 1234.565 and similar values round the same way they did. Any code that reads `mDoublePaid` after this callback and had been relying on 100.0 probably needs a look. I doubt anything depends on that value deliberately, given how it arose.

A test should feed a known paid total, for example something like 1234.567, through each currency branch in both blocks. It should assert two things: the footer text is identical to what it was before, and `mDoublePaid` equals the rounded value rather than 100.0. A negative input should confirm that the footer shows the absolute value while `mDoublePaid` keeps its sign. A total already at two decimals should come through unchanged.